The settings screens pass bare numbers to the activity controller: 28 for going back and 40 for closing. The sending fragments and SettingsActivity have to agree on these values by hand. Nothing ties them together, so a changed or mistyped number breaks navigation without warning. The back and finish operations should use the shared named operation codes.

In LocalizationFragment the toolbar's left button calls acceptOperation(28) to go back. When the chosen language is empty or already active, the fragment calls acceptOperation(40) rather than restarting. SettingsListFragment also sends 28, and SettingsMainFragment sends 40 from its close button. SettingsActivity switches on the same literals: 28 posts onBackPressed to the UI handler and 40 calls finishActivity. The only thing keeping senders and receiver in step is a comment asking them to stay in step. The cause is duplicated magic numbers. I'll use the core controller's named constants, BIController.GO_BACK and BIController.FINISH, on both sides, importing dk.alririo.bmp.bicore.BIController where needed.

A local constant class would add a third source of truth. The core constants are what the operation codes are probably defined against anyway. I'll leave 101 as it is, because I'm not sure which core name, if any, it matches. The comments that cite 28 and 40 need rewording. A test should check that the back button leads to onBackPressed and that selecting the current language finishes the activity. It should also check that GO_BACK still equals 28 and FINISH equals 40, so existing behavior holds.